The copy handler has two problems when it builds file copy requests. First, when there is no preferred BOS location, building the copy service URL dereferences a null location and the copy fails with a NullPointerException. Second, when sync zip is chosen for a transfer, the embedded checkout ticket is exported before it is marked as using the zip stream handler, so the exported ticket never says zip. The receiving side then does not treat the stream as zipped. Copies should work without a preferred location, and zipped transfers should carry the zip setting in the exported ticket.

In MCopyHandler the service URL is built by calling FcsSupport.getURL with prefered_bos_location.locationName. There is no check for null first, so any group that has no preferred BOS location throws before the copy starts. The fix is to pass null for the location name when prefered_bos_location is null and keep the rest of the call unchanged. I assume getURL accepts a null location name and falls back to a default choice, since other arguments in the same call are already passed as null. That still needs confirming in FcsSupport. I keep the guard inline instead of returning early, because a missing preference should still let the copy go ahead.

The second problem is ordering. The embedded ticket map is filled from CommonFunctions.exportTicket(checkoutTicket) and generated_FDLURL: the action URL, the jobTicket export string and the FdlUrl. Only after that does the isSyncZIP block add "zip" to the map and call setStreamHandlerType("zip") on checkoutTicket. The export is a snapshot taken at that moment, so the stream handler change never reaches the exported string, and only the separate "zip" map entry shows the choice. Moving the zip block ahead of the export puts the handler type into the exported ticket. The map ends up with the same keys, just filled in a different order. No other code has to change for this.

Tests should cover two things. A copy with a null preferred location should build a URL and not throw. A sync-zip transfer's exported jobTicket should carry the zip stream handler, while a non-zip transfer should stay as it is, with no "zip" entry.